The startForResult method in ProHomeActivity_'s intent builder copies fields into throwaway locals before using them. This makes it harder to read than it needs to be. It should read the builder's fields directly, matching the other activity builders, with no change in behaviour.

Right now startForResult copies fragmentSupport_ into a local Fragment and context into a local Context, then branches on those copies. A fragment caller gets startActivityForResult on the fragment. An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to plain startActivity, which drops the request code. The copies add nothing, so I'll check and use this.fragmentSupport_ and this.context directly. I'm doing the same in ProDetailsActivity_ and keeping its explanatory comments, and the other builders probably need the same look.

The only real difference is that each field is now read twice instead of once. These builders are probably used on a single thread, so nothing should change. A null context still fails as before. The method still returns a PostActivityStarter built on this.context.

A test should pin down all three branches, including that lastOptions reaches ActivityCompat and that a plain Context gets startActivity.